The protobuf JVM converters for the contract, price, twap, order and query messages no longer compile against the current protobuf mapper library. The library's mapper interface now declares `descriptor` and `parser` itself. It also exposes the Kotlin/Java numeric conversions `asKotlinType` and `asJavaType` as properties rather than functions. The converters need to build and keep working against the updated library API.

`ContractInfoJvmConverter` currently defines `descriptor` and `parser` as plain `val`s, while among its properties only `default` is marked `override`. The updated `ProtobufTypeMapper` now apparently declares `descriptor` and `parser` as members, so these declarations clash and must become overrides. The same is true of the sibling converters, including LegacyContractInfo, ContractDependencyInfo, Twap, Price, Cancellation and the query and tx messages. The ones declared `open val` keep `open` and gain `override`. The `!!`-asserted initializers in the order simulation converter can stay as they are. I keep the initializers the same and only change the modifiers, rather than deleting the properties and relying on whatever default the interface may supply. That way each converter still points at its own message's descriptor and parser.

`codeId` is the only field here that needs a Kotlin/Java numeric conversion. Its calls change from the function form to the property form, `asKotlinType` and `asJavaType`, to match the library's extension properties. The other fields still copy directly. I still need to check the converters that are not listed for the same two patterns. A round-trip test should convert a ContractInfo with a large `codeId` to proto and back, check that every field survives, and assert that `descriptor` and `parser` match the generated message's.